The checkout screen for the cart is hard to read and maintain. Its balance fields have names like `suin`, `suins` and `chex`, which say nothing about what they hold. The helper that empties the cart table is named as if it removes "people", although it clears the Track table. The recharge and points list adapters call the bills-type code `amCode` and the amount `label`/`valute`, and `amCode` is also the name of a different field. I'd like these names to say what the values mean, so the payment and history logic can be reviewed safely. Nothing the app does should change.

The checkout code computes two leftover values. `suin` is the cash balance read from `SPUtils` minus `sumSdunifiedPrice`. `suins` is the point balance minus `sumSdunifiedStroe`. A boolean, `chex`, is set by the `pice_check` listener. When `chex` is true, the order request sends `isAddintegral = 2`, `point = sumSdunifiedStroe` and `amount = 0`, so the flag really means "pay with points". The names are opaque, and that is the whole problem. Nothing in the logic is broken by this work. I rename the fields to `cashLeft`, `pointsLeft` and `payByPoints`, because those names describe how the values are computed and used.

I keep the work to renames and leave every expression and branch as it is. One thing I notice along the way: in the checked branch of the listener, the code reads `cashBalance` into `cashLeft` and sets `payByPoints` to true. That pairing is unclear, and it deserves its own look rather than a quiet change mixed into a rename. The submit path recomputes both leftovers before its check, so the check still shows "余额不足" only when both `cashLeft` and `pointsLeft` are below zero.

In `DBHelper`, `delAllPeople` deletes every row of `DB_TABLE` by passing a null where clause, so `delAll` is the honest name. The success handler for "DEAL0000" calls it before it opens `OrderDetailActivity`. Any other callers in the project probably need the same rename, and I still need to search for them, since Java will not compile with a stale name. In `RechargeAdapter` and `IntegAdapter`, the local `amCode` actually holds `billsType`. That collides in meaning with the real "amCode" map key, which is shown in `amCode_text`. I rename it to `billsType`, rename `label` to `billsAmount` and `valute` to `amount`. The divide by 100f and the `Math.abs` display stay as they are.

Since the behavior should be identical, tests should pin down the existing outcomes. Checking the box should still produce an order with `isAddintegral` 2, `point` equal to the points total and `amount` 0. Leaving it unchecked should still send the cash total. A cart with both balances short should still show the toast. A "DEAL0000" reply should still empty the Track table. In the adapters, a `billsAmount` of 1250 or -1250 should still display 12.5.